The null-or-empty string check lives in a helper called StringUtils2, an unclear name that sits beside the other common util classes. Callers across the app, such as MessageVo.getPublishDate, should reach the same check through StringUtil, so the name is consistent and easier to find.

MessageVo.getPublishDate imports StringUtils2 and calls isNullOrEmpty on mo.publishDate. If the value is present, it parses it as a long and formats it as "yyyy-MM-dd". Otherwise it formats the current time. The check itself is fine. What bothers me is the name: StringUtils2 tells a reader nothing about why the "2" is there. The same call appears in many places: AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore, CTBCPay, CountDownCallbackTimer, the other vModel classes and PreferCouponInfo. So this is a project-wide rename of the helper and not a local edit.

I could leave StringUtils2 in place as a forwarding alias. But that keeps two names for one helper, so I am switching every caller to StringUtil.isNullOrEmpty, including the calls outside MessageVo. Each call site keeps its argument and its negation exactly as it is. The behaviour should not move, and that includes a blank publishDate still falling back to today. I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way the old helper did, and whether it handles whitespace the same. A test should pin down getPublishDate for null, empty and a valid millisecond string.